The binding classes still call a cryptically named `s()` to trigger a rebind. They also import `TextBindingAdapter` from packages that no longer match where the adapter is expected to live. Align them with the readable data-binding API and the shared adapters package so the code compiles consistently and is maintainable.

In this post binding, `invalidateAll` resets `dirtyFlags` to 4. Both the setter that notifies property 105 and the one that notifies 145 OR in their own bit and notify. All three then call `s()`, an unclear name standing for the data-binding "request rebind" step. The class imports `TextBindingAdapter` from a bare `text` package. Sibling bindings import it from `app.binding.text` or from `text`. Once the adapter is expected under `app.adapters`, stale imports probably break compilation. The clear name `requestRebind()` says what the call does and matches the other binding classes being updated alongside.

I am only swapping the name and the import. Flag values, property ids and the synchronized blocks stay as they are. Other bindings in this set also rename `h`, `f` and `b`. I still need to check whether this class has remaining short-named overrides or references, such as the `itemHeader.h()` pattern in the sort/filter binding. A test should confirm that each setter still marks its flag, notifies its id and schedules a rebind.